The address-add settings screen no longer compiles. The settings presenter, contract and DI module classes have been renamed across the project. The generated address-add component's builder now takes the account module type through its addrAddModule and initialize methods. The fragment still refers to the old presenter, contract callback and module. It needs to build and inject again so users can add a shipping address. Its save and default-toggle handlers should also be callable from tests in the same package, as is being done for other fragments.

Today AddrAddFragment implements AddrAddContract.Callback and has an AddrEditRequest injected as addressPresenter. It builds its graph with DaggerAddrAddComponent.builder(), passing the remote component to initialize and a new AddrAddModule built from the activity and the fragment to addrAddModule. The builder's module setter now takes an AcctModule, even though its name still refers to addrAdd, so passing an AddrAddModule won't compile. The contract and presenter the fragment points at have also moved to new names in the renaming across the settings package. The account name and location fragments are being moved to the same scheme.

I'll keep the existing builder chain, since initialize and addrAddModule are exactly the names the builder exposes, and only swap the module for new AcctModule(getActivity(), this). For that to type-check, the fragment has to be the callback AcctModule expects. So the fragment switches to CommentContract.CommentCallback, and the injected field becomes a CommentRequest. I'm keeping the field name addressPresenter so the rest of the fragment's calls don't churn. The odd mismatch between the builder method's name and its parameter type is unclear, but I shouldn't rename builder methods from this side. The builder rejects a null module immediately and build() only checks that one was set, so passing this and the activity is fine.

saveAddress and onDefaultChanged go from private to package-private, matching removeSkinViews in LoginFragment and openAddPage in AddrListFragment. A same-package test can then drive them directly. A test should check that injection yields a non-null presenter and params factory, and that onDefaultChanged updates defaultChecked. It should also check that saveAddress handles empty name, phone and area fields without reaching the presenter. I still need to confirm that CommentContract.CommentCallback's methods match what the fragment already overrides.